Calling cons on a suffix of a list changes the list the suffix came from. When a page number is consed onto the rest of a static flow, the number ends up inside the flow, so each page adds another one. Z-index sorting has the same problem: putting a key in front of a suffix lengthens the whole list. Putting an element in front of a list should change only that list. The list it came from should stay as it was. Changing an element in place and adding at the end should still be seen by every list sharing those elements.

Today each List object is itself a cell holding car, cdr and a cached tail, and cdr() hands back the very next cell object. cons calls place(this, o), which copies the receiver's car and cdr into a fresh cell and writes o into the receiver. That receiver is the cell the previous list points at through its cdr. So flow.cdr().cons("1") turns (page-number x) into (page-number 1 x). In a loop over pages, the numbers pile up inside the flow. shift and clear also rewrite the receiver cell, so they reach back into every list holding it in the same way.

The cause is that a list's identity and its first cell are the same object. Nothing can move where a list starts without writing into a cell that others share. I want to split the two. A List becomes a head with a first pointer into a chain of cells of a private static class Cell, each with car and cdr. cons just sets first to a new Cell in front of the old one. shift moves first along, and clear points first at a fresh empty cell. setCar, snoc, and whatever uses place or end() still write into cells, so sharing of contents keeps working the way the class comment promises. I also need to rewrite that comment to say which operations move only the head and which change cells.

I considered other fixes. One is to copy the suffix on cons, but that is linear per call and breaks the sharing that snoc through a suffix depends on. Another is to have cons return a new list and leave the receiver alone. That breaks its documented contract of returning this list, now starting with o, and any caller that ignores the return value. The head/cell split keeps cons at constant cost and keeps its contract. Heads are still made with Object.clone in a helper that sets first and resets tail, so subclasses keep their class in every suffix. Cells are plain objects, so they no longer need cloning, and place can just allocate a new Cell.

Some details need care. tail now caches an end Cell per head, and end() starts from it or from first. cons and shift never remove the end cell from the chain, because shift bails out on an empty list, so the old special case in shift that reset tail can go. clear must reset tail, because it starts a new chain. Mark must hold a Cell instead of a List. cdr() now allocates a new head each time, though the empty list still returns itself. Any caller that compares cdr() results with == probably needs a look. Every loop that walked List cells (length, last, toArray, elements, reverse, remove, contains, map, foreach, toString) has to walk Cells from first. In toString, the test that decides whether to print a leading space now compares against first instead of this.

Elsewhere, I still need to check how unshift is built. If it rests on cons, then unshifting a suffix no longer touches the parent. The z-index sorting code that relied on refilling in place must then use the returned list and drop the key with cdr(). The existing test expecting (a -1 B c) has to change to match.

The tests should pin down several things. Consing page numbers onto flow.cdr() three times gives (1 x), (2 x), (3 x) and leaves flow as (page-number x). Consing on a held suffix gives that suffix the new car followed by its old elements, without touching the parent. Unshift on a suffix returns (-1 B c), its cdr() is (B c), and the parent stays at length 3 with "c" last. The existing checks that snoc through a suffix is seen by the whole list should keep passing.